The Files screen tests in the Robolectric suite do not really check that thumbnails load. A grid cell passes the device-tab check as soon as its image view holds any drawable, even one with no bitmap. The cloud-tab test waits only for the row count. Meanwhile, under the host JVM, thumbnails fetched through URLConnection.getContent() come back as the JDK's own image objects rather than a stream. The tests should instead wait until a cell actually shows a decoded thumbnail.

Today the device-tab check in FilesTest treats a cell as ready once cell(files, 0).getImageView().getDrawable() is non-null. A BitmapDrawable with a null bitmap passes that check, so the test can go on before any thumbnail has really loaded. The cloud-tab test only waits for getMedias().size() to reach 25 and never looks at a thumbnail. Beneath that sits a real problem. The app probably reads thumbnails with URLConnection.getContent(), which on Android returns the response stream for any type. On the host JDK the default content handlers decode images into AWT producers instead, so the app's read would fail or give nothing under Robolectric.

I will fix the environment in Launch's static initializer by installing a ContentHandlerFactory that returns connection.getInputStream(), to match Android. The factory can be set only once per JVM and throws an Error on a second call. When another sandbox has already set it, I swallow that Error. The alternative is to change the app to call getInputStream() directly. I avoid that because it would bend production code to suit the test host. In FilesTest, a small hasThumbnail helper casts the cell's drawable to BitmapDrawable and requires a non-null bitmap. It assumes the drawable is a BitmapDrawable; a null or different drawable would throw inside the Launch.until condition rather than make it return false, so I still need to check how until treats that. Both tabs then wait on hasThumbnail for cell 0, so a thumbnail that never decodes fails the test instead of slipping by.